Screens hand bare integers such as 2, 11 and 38 to the state machine's nextState calls. Nobody can tell which destination or source screen a number means, and mistakes go unnoticed. Navigation calls should name their event and screen so they can be read and checked.

In Activity_QT_Summary, the exit path calls mStateMachine.nextState(this, 2, true, 38) when mExcerciseType is 0, and nextState(this, 11, true, 38) otherwise. The comment just above says only that one value takes one transition and any other value takes the other. The second argument selects the target event and the last identifies the calling screen, but that is only knowable by hunting through the state machine. Activity_AssesmentScore carries the same pair of calls, and ProfileActivity and CatlogActivity repeat the pattern with other numbers, so I am converting them all in one pass.

I will use the named constants in the appconstant package, UIEventTypes and UITypes. That way every call site reads as DASHBOARD or SCENARIO, coming from ASSISMENT_SCORE, and I will keep the existing spelling of that name. Scattering local constants per file would invite drift.

The values must match the old literals exactly, or routing silently changes: DASHBOARD 2, SCENARIO 11, ASSISMENT_SCORE 38. I still need to confirm this in the constant classes. The boolean and the mExcerciseType branch stay as they are. A test should check that type 0 and non-zero types still reach the same states as before.